In the gallery pager, swiping between images no longer resets the zoom or double-tap state of the pages being left. On the first and last pages, the zoom views are also not re-laid out after a page change. The page layout now places the zoom image after another child in each page's RelativeLayout, and the reset logic still looks at the wrong slot. Separately, when an image fails to load, the app can crash if the "image not found" label is not in the pager at that moment. Both should behave robustly.

In `startUpdate`, I loop over every child of the `PAViewPager`, treat each one as a `RelativeLayout`, and check `getChildAt(0)` for a `PAZoomImageView`. If I find one, I call `resetDoubleTapDirection`. When the pager has fewer than three children, meaning it is on an edge page, I also call `requestLayout` on it if the current item differs from `lastViewedItem`. Each page layout now has another view in position 0, and the zoom image sits at index 1. Because of the `instanceof` guard, the check at index 0 quietly fails, so nothing is reset or re-laid out. It does not crash, which is why the problem is easy to miss.

The smallest fix is to read index 1 in all of those places and keep the null and `instanceof` guards. I could search the children by type or use a tag instead, which would cope better with later layout changes. But the code already relies on a fixed position, and I want to stay consistent with how the page views are built. I still need to confirm in the adapter that builds each page that the zoom view really is the second child on every page type. Otherwise some pages will just skip the reset.

In `didFailLoadingFromQueue`, `findViewWithTag` can return null if the page has been destroyed or scrolled out before the failure callback fires. Calling `setVisibility` on it then throws. A null check there is enough, because there is nothing to show if the label is gone.

Tests should confirm two things. Swiping resets the double-tap state of the page being left, including on the first and last pages. A load failure after the page has been removed no longer crashes.